The fragment-selection method in HomeActivity, which picks a screen from the navigation index, is cluttered. Most branches store a freshly created fragment in a throwaway local just to return it on the next line. The same habit shows up in several fragments' factory methods. I want this code tidied so it reads plainly, with no change to which fragment each index produces or to how navigation behaves.

Right now getHomeFragment switches on navCurrentIndex. For cases 0, 1, 2, 3, 5, 6 and default it calls the matching newInstance, assigns the result to a local such as homeFragment or homeFragment_, and returns that local. The locals do nothing. I'll return the newInstance result directly. Cases 4 and 7 are different because they assign to the fields transactionsFragment and alertReminderFragment. Other code in the activity probably reads those fields later, so they have to keep the assignment. I'll leave both cases alone rather than force every branch into one shape. The default branch still falls back to a new HomeFragment.

The same cleanup fits the static newInstance factories in HomeFragment, MyAccountFragment, CollectionCalendarFragment, LiftHistoryFragment, PayBillFragment and AccountSupportFragment. Each can return new X() directly. While I'm in those files I'll also drop two unused locals in PayBillFragment (lastAPIDownloadedAt and WINAPIURL) and the doubled null checks in LiftHistoryFragment.getLiftInfo. None of this changes behaviour. A test only needs to confirm that each index, plus an out-of-range value, yields the expected fragment type, and that indices 4 and 7 still set their fields.